The login screens open the privacy policy and user agreement through a consent provider whose type and methods have single-letter names (`d`, `b`, `g`). Nobody can tell from the call site which link opens which page, so mix-ups are easy. The provider and its two URL lookups should have descriptive names, used the same way on every screen, with no change in what each link opens.

In EmailLoginActivity, the field `mUserAgreementProvider` is typed as the interface `d` from the consent package and built from `DefaultUserDataCollection`. In the click handler, `R.id.tv_pp` passes `b(this)` to `WebViewActivity.start`, and `R.id.tv_ua` passes `g(this)`. Nothing in the names says what they mean. The mapping only shows from the view ids, and from AboutUsActivity, which pairs `b` with its privacy-policy label and `g` with the user-agreement label. So `b` is the privacy URL and `g` is the user-agreement URL. That mapping must survive exactly. Swapping them would open the wrong page, and nothing would fail to compile.

I'll rename the interface to `ConsentApi`, `b` to `getPrivacyUrl` and `g` to `getUserAgreementUrl`, and update the import and field type here. I'm renaming rather than wrapping the old names in a helper, because a wrapper would keep the unclear names alive in the interface. The same rename has to land in LoginActivity, RegisterActivity, ThreeLoginActivity and AboutUsActivity. Those screens also call `WebViewActivity.o`, `m`, `openPolicyPage` and `openWebPage`, which become `start` to match this file. `DefaultUserDataCollection` probably needs its implementations renamed too; I still need to check that. A test should tap `tv_pp` and `tv_ua` and assert that the privacy and user-agreement URLs open respectively.